The exit fragment registers its mini-screen broadcast receiver on every resume, but it only unregisters it when it detaches. After a few pause/resume cycles, each broadcast reaches the fragment several times. Separately, leaving mini-screen mode always shows the button row again, even when the buttons should stay hidden. The fragment should respond once per broadcast, and the buttons should keep their hidden state.

Right now onResume builds an IntentFilter with "isMiniscreenmode" and "isNotMiniscreenmode" and calls mBroadcastManager.registerReceiver(mReceiver, ...) every time. The doc comment admits this: the receiver is unregistered only in onDetach, so repeated resumes register it again. I'll add an onPause that calls super.onPause() and unregisters mReceiver, guarded by a null check on mBroadcastManager, so registration pairs with resume/pause. I'll also update the comment. The onDetach unregister still needs a look. Once pause has already unregistered, a second unregister there is probably harmless with LocalBroadcastManager, but I should confirm that, or drop it.

In the receiver's exit-from-mini-screen branch, the height is reset to originalHeight and layoutButtons is forced to VISIBLE. I'll make it respect isHideButtons, using GONE when that flag is set. A test should check two things: after several resume/pause cycles, one broadcast triggers the handler only once; and with isHideButtons true, leaving mini-screen mode leaves the buttons GONE.